The delete-confirmation dialog's content cannot be built with the callbacks the screen actually holds. Its content lambda's constructor asks for dedicated confirm and dismiss action types that don't match what the caller passes. It should accept the shared task and state-clearing callback types, so the screen builds the dialog from this lambda.

SheetLambda is a merged Lambda with several constructors that pick a kind. The one that sets kind 0 takes a message, a DeleteErrorType, a flag, and then onConfirm and onDismiss typed as DeleteConfirmAction and DismissAction. The screen that shows DeleteConfirmDialog builds its content through a separate ScreenContentLambda2, probably because these parameter types don't line up with what it has. The dismiss callback is really a StateValue of kind 11, which sets a state holder to null, meaning it clears the session pending deletion. The confirm callback is probably an ActionTask.

The smallest fix is to retype the last two parameters to ActionTask and StateValue and swap the imports. I'd rather not keep a second wrapper class around. The body that uses these fields should only call them as plain callbacks, but I still need to check that no casts to the old types remain. The call site in ScreenComponentsKt switches to new SheetLambda(...) with the same arguments. A test should pin down that dismissing clears the pending deletion and that confirming runs the task.